Our dispatch classes cast the navigator they receive to the library's concrete `ResultBackNavigatorImpl`, a raw type in several places. Any navigator that implements the public result-back-navigator interface but is not that implementation class, such as a test double or a wrapper, fails the cast. The code also leans on an implementation detail of the navigation library that we should not depend on. These casts should target the public interface with an explicit type argument. The screens they forward to, including ClockInResolver, ClockOutResolver, CreateChannel and CreatePassword, must keep receiving the same navigator, view model and flags as today.

In `DispatchLambda.invoke`, the branches for kinds 0, 2, 9, 11, 14, 17 and 24 cast `target` to the raw `ResultBackNavigatorImpl`. They cast `context` to the matching view model and then call the screen composable with the navigator, the view model, `p1 as Composer` and `updateChangedFlags(1)`. The raw cast names the library's concrete class, so only that class gets through. The screens themselves probably take the interface type, which means the concrete cast is stricter than anything they need.

I'll change each of those casts to `ResultBackNavigator<Any?>` and replace the import to match. I considered keeping the Impl cast and only adding a type argument. That still ties us to the implementation class, and it does not line up with the sibling classes, which are moving to the interface in the same effort: `NavigationEffectHandler`'s field and both constructors, `DispatchFunction5`, `DispatchLambda3` and `WorkTagOrResultLambda`. I use `Any?` and not each screen's real result type because this class dispatches on `kind` and has no type information at that point. Generics are erased at runtime, so the cast only checks the interface, and a wrong result type would surface later, where the value is used.

The argument passing stays as it is. Every branch still forwards `updateChangedFlags(1)` and ignores the caller's `p2`, as the existing comment says, and the other branches are left alone. The unchecked cast will draw a compiler warning, which I accept here. Because the sibling files also switch to this interface, the call sites elsewhere that use the member `a` on the navigator need a look to confirm they resolve against the interface. Some of them are switching to `navigateBack`, and any leftover `a` call on the interface may not compile.

A test should pass a fake `ResultBackNavigator` that is not the Impl class into at least kinds 0 and 24. It should check that no ClassCastException is thrown and that the composable receives that exact navigator instance. It should also confirm that passing a non-navigator `target` still fails with a ClassCastException.